The cultivar picker dialog no longer builds, because the cultivar model now exposes its fallow and empty sentinel ids through accessor functions rather than properties. The picker must still draw the fallow and empty pseudo-cultivars with their own icons and tints.

The list binder in SelectCultivarDialogFragment switches on cultivar.id. It compares the id against Cultivar.fallowId to give the row the paddock colour and spreading icon. It compares against Cultivar.emptyId to give the silo colour and silos icon. Any other id gets the real-cultivar styling. The Cultivar model now offers getFallowId() and getEmptyId() in place of those properties, so these branches no longer resolve. The fix is simply to call the functions in the when branches. The values and the styling they select do not change.

The same rename touches every place that builds or checks sentinel cultivars. Cultivars appends them, AddFarmFragment seeds paddocks and silos with them, and GrainFilter picks its colour and icon from them. All of these must move together, or the places that still use the old properties will not build. A test should confirm that fallow and empty rows still get their distinct icon and tint.